A store link such as x-comics://store/content?series_id=100 always opens the generic store screen, whatever it names. Readers who follow a link to a series, issue, story arc, creator or publisher should land on that item's own screen. Only links that name nothing with a screen should fall back to the store.

Today the "store/content" handler in NavigationActivity ignores the query and calls StoreActivity.launch for every link. NavigationActivityTest pins that behaviour: it resolves a link, builds MyBooksActivity with it and expects StoreActivity as the next started activity. I want the handler to read the query parameters in a fixed order: comic_id, series_id, storyline_id, creator_id, then company_id. The first one present picks the matching detail screen, and a link with none of them still opens the store. The publisher screen also needs company_name and imprint_id, and either may be absent, so it has to accept nulls.

I'm keeping a single handler that checks parameters, not registering separate routes, because all these links share one path. The existing test's link probably carries a series_id, so its expectation should change to SeriesDetailActivity. The fallback to the store deserves a test of its own.